The futures advanced TP/SL view and its price watcher no longer build against the current input field component. They write text into the trigger, limit-price and percent fields through a setter the component does not provide. The label click handler on the unit-switch field also fails to match the listener type the component expects. The other TP/SL screens already use the component's programmatic text setter. This view should build and use the same setter, and keep its current behaviour: clamping, mirroring, clearing on unit switch and the switch-coin click.

Today the view writes into its inputs in many places through `updateText(value, false)` on `stopLossInput`, `trailingInput` and `takeProfitInput`. These writes happen when:
- the unit is switched and `stopLossInput` is cleared;
- `handleInputText` copies a trigger value under `MODE_APPLY_TRIGGER`, then writes the computed percent;
- the `limitPrice` setter runs;
- a formatted result is written back to the trigger, and to `takeProfitInput` when it is `VISIBLE`;
- the two text watchers replace a negative value with "0".

`PriceInputWatcher` does the same thing for the trigger and the mirrored limit price. The input component does not offer `updateText`. The shield position TP/SL dialog already writes its fields with `setTextInternal(text, false)`, so that is the method the component actually exposes with this signature.

I'll switch every one of these calls to `setTextInternal`, keeping the same arguments. I keep the second argument as `false` everywhere. It probably suppresses whatever side effect the component attaches to a write, and all these call sites are internal, programmatic writes, as they are in the dialog. I considered adding an `updateText` alias on the component so the call sites could stay as they are. I decided against it: it adds a second name for one operation and hides the fact that these writes are the silent kind.

The label click handler assigns an `ActionDispatcher(this, 3)` instance directly to `onLabelClickListener`. That property probably wants a Kotlin function type, not whatever interface `ActionDispatcher` implements. I'll wrap it in a lambda that builds the dispatcher and calls `invoke()`. This keeps action index 3 and the same target. It does create a fresh dispatcher per click, which costs nothing worth worrying about. The focus listener built from `FieldFocusHighlightListener(this, 1)` stays as it is.

I need to think through the edge cases inside the watchers. In the trigger watcher, a negative parsed value makes the code write "0" into the same field from within its own callback. "0" does not parse below 0.0, so the re-entry stops after one round, provided `setTextInternal` still fires text watchers the way the old call did. That is worth checking in the component. Next, the trigger watcher returns early when `trailingInput.editText` is not focused. This guard is what keeps programmatic writes from feeding back into the percent field, and the switch must not change it. The limit-price watcher clamps and then calls `handleInputText` with `MODE_PRESERVE_OTHER`, and that flow also needs to hold. The cursor move after the percent write still targets `trailingInput.editText`.

Beyond this view, `PriceInputWatcher` needs the same three replacements:
- a negative derived price leaves the trigger empty;
- otherwise the trigger gets the text;
- `takeProfitInput` is mirrored only when visible.

Other callers of `updateText` across the project probably exist too and still need a search.

A test should check these behaviours:
- typing a negative trigger leaves "0" in `trailingInput`;
- a negative limit price becomes "0" and the percent is recomputed or preserved per `handleInputText`;
- switching units clears `stopLossInput`;
- `limitPrice` set then read returns the value;
- a formatted result is mirrored into `takeProfitInput` only when that field is `VISIBLE`;
- tapping the label end icon dispatches action 3 on the view.